The movies screen code is cluttered with redundant qualifiers and leftover noise, which makes it harder to read and review. Plain field and method accesses are prefixed with `this.` or `MoviesActivity.this.` even where nothing is ambiguous. There is an oddly named local (`jsonMoviesByCat2`), an explicit array built just to call `execute`, a manual `intValue()` call, and an empty private constructor on the background task. I want this file cleaned up to match the lighter style being applied elsewhere in the app, with behaviour left exactly as it is.

Today MoviesActivity qualifies almost every access. In the activity's own methods, such as updateRecycler, getCategoriesByGroup, getMoviesByCat and the group adapter setup, fields like movies, Allmovies, adapterM, adapterCat, recyclerCat, recyclerContent, subcat and grouprecycler are written as `this.x`. Inside the anonymous listeners (the dialog's OK button, the search view's key listener and query listener) and inside AsyncTaskRunnerMovies, the same fields and methods are reached through `MoviesActivity.this`. None of this changes meaning. It only adds noise, and it sits oddly next to lines in the same methods that already use the bare names.

The core of the work is to drop those qualifiers. The check I have to make each time is whether the bare name still binds to the same thing. In the activity's methods there is no local or parameter named movies, adapterM and so on, so `this.` can go. In the anonymous classes, DialogInterface.OnClickListener has no finish, and View.OnKeyListener has no showInputMethod. SearchView.OnQueryTextListener has neither SearchMovie nor Allmovies. So unqualified calls resolve to the enclosing activity.

AsyncTaskRunnerMovies needs the most care, because it declares fields of its own: `all`, and probably `id_cat` and `response`. I still need to confirm that it has nothing named movies, Allmovies, req, token, adapterM or recyclerContent that would shadow the activity's fields. AsyncTask itself declares none of those either, so removing the outer qualifier there is fine. One thing must stay: where the task passes the activity as a context or listener, as in `new MovieAdapter(MoviesActivity.this, ...)` and `setClickListener(MoviesActivity.this)`, the qualifier is needed, because a bare `this` would be the task. Likewise, `this` passed to CategoryListAdapter in the activity's methods already means the activity and stays as written.

A few smaller things go along with it. The local `jsonMoviesByCat2` becomes `jsonMoviesByCat`, since there is no first variant it needs to differ from. The task launch uses varargs with autoboxing, `execute(id_cat)`, rather than building `new Integer[]{id_cat}`. In doInBackground, `params[0].intValue()` becomes `params[0]` and relies on auto-unboxing. That is equivalent, provided GenerateMovies takes an int; I should confirm that, and confirm that params[0] can never be null there, though the existing `params[0] == 0` comparison already unboxes it. The empty private constructor on AsyncTaskRunnerMovies can go. The implicit default constructor of an inner class is still callable from the enclosing activity, which is the only place that creates it.

I'm not touching logic. The favourites path for id_cat of -1, the cached-JSON-or-network branch and the adapter rebuilds all keep their order. The `all` snapshot of Allmovies, taken when the task is created, keeps its current semantics. The same style of cleanup is going into LiveActivity, which drops needless boxing and String.valueOf, and into MainActivity, which drops fully qualified SharedPreferences.Editor. That keeps the codebase consistent.

Since this is meant to be behaviour-neutral, verification is mostly about showing that nothing rebinds. The project must compile without new errors. Then a manual run should confirm the following. Opening a group loads categories, and tapping one fills the grid both from cached prefs and through the network task. The favourites group still shows favourites. Submitting a search filters the list, and clearing the query restores Allmovies. The error dialog's OK button still closes the activity. Tapping a movie still opens the detail screen with its slide transition.